When a rasi (zodiac) detail fetch returns nothing or malformed JSON, the screen can show detail text left over from an earlier successful fetch. A failed fetch should show no stale detail text, so readers do not see the wrong sign's reading.

Right now the static detail_txt is never reset. The result handler hides pro_lay. On a null result it loads a placeholder and then falls through to the length check. On a parse error, or an array too short for the chosen index, the JSONException is caught and ignored. In both cases the length check still sees whatever text an earlier fetch left in detail_txt, so it loads that page and sets the button again with stale content.

The simplest fix is to clear detail_txt to an empty string at the top of the result handler, right after hiding the progress layout and before any branch runs. Then the success path is the only thing that fills it, and the null and exception paths leave it empty. I could instead reset it inside each failure branch, but one reset covers both failures and any future early exit. The comments on the field and in the catch block need updating to match.

A test should check that a successful fetch followed by a null result, and separately one followed by invalid JSON, leaves detail_txt empty when the length check runs. I still need to look at what that check does with an empty string, probably the placeholder path.